Several fields and locals in the wallpaper detail screen have names that say the wrong thing. `pendingTask` holds an ad dialog, and `sessionTracker` is the Facebook share dialog. `destroyState` counts failed image loads. `mobileDataAllowed` stores whether Wi‑Fi is connected. Some locals are also vaguely named. Anyone reading the download, retry or share code is misled about what it checks.

Please give these names that match what they hold, in this activity and in the helper classes that reach into its fields. Drop casts that do nothing while there. Behaviour must not change.

This activity keeps package-private state that helper classes read and write, so names matter beyond one file. Several of them are wrong. `pendingTask` is typed `AdDialog`, and `WallpaperSetTask` creates, shows and dismisses it as a dialog. `sessionTracker` is a `FacebookShareDialog` that receives the share URL and is told whether to show images in `onStart`/`onStop`. `mobileDataAllowed` is assigned `NetworkUtils.isWifiConnected(this)`. The download branch then starts immediately when it is true. Reading it as "mobile data allowed" turns that branch's meaning upside down.

The most misleading one is `destroyState`. Its comment says it is set to 2 once `onDestroy` has run, and `onDestroy` does assign 2. Its other use, in `WallpaperApplyTarget.onLoadFailed`, is a failure counter. While it is below 2 the target calls `startDownload(false)` again. Otherwise it shows the error view and resets the progress view, and it increments the field either way. Starting from zero, the first two failures retry and the third shows the error. The `onDestroy` assignment reuses the same counter to suppress further retries. So the honest name is `failedLoads`. The existing comment about being set to 2 in `onDestroy` stays true under the new name.

I am doing a straight rename rather than splitting `failedLoads` into a counter plus a separate destroyed flag. Splitting would change how `onLoadFailed` decides, and that goes beyond a naming fix. The same goes for inverting the Wi‑Fi boolean to keep the old "allowed" sense: the value comes straight from `isWifiConnected`, so naming it `wifiConnected` needs no logic change and removes the confusion. The local names get the same treatment. `imageModel1` becomes `storedModel`, since it is what `imageModelDao.load` returns. `generateTimes` becomes `visitCount`, since it is the stored show count plus one and gates the guide on the first and fifth visit. In `SetWallpaperClickListener`, `saveUrl` becomes `downloadUrl`, matching `buildDownloadUrl`.

Every outside reference to the renamed fields must move together. `WallpaperSetTask` uses the ad dialog field in both `onPreExecute` and `onPostExecute`, including the comment about it staying null when the activity was stopped. `WallpaperApplyTarget` increments and compares the failure counter. While in those files I will drop the `(Context)` casts around `Glide.get`, since the activity is already a `Context`. I will also drop the `(Wallpaper)` cast on `activity.wallpapers.get(...)`, which is probably redundant because the list is likely typed. I still need to confirm its declaration before removing that cast. Once the `Context` casts go, that import is unused and should be deleted. Other files that touch these fields also need a search, and the compiler will catch any missed field reference.

The edge cases are those where behaviour could shift by accident. The null checks in `onDestroy` must still guard both dialogs. The started-only rule for creating the ad dialog must stay. The retry bound must still be `< 2`, with the increment after the branch. The `onDestroy` assignment must still be 2, so that a load failing after destroy does not restart a download.

A test should pin down the retry sequence in `onLoadFailed`: two failures trigger `startDownload`, the third shows the error view, and any failure after `onDestroy` goes straight to the error path. It should also cover that the download button starts right away when Wi‑Fi is connected and takes the other branch otherwise. Lastly, `WallpaperSetTask.onPostExecute` must tolerate a missing ad dialog when the activity was stopped.